The fingerprint authentication helper no longer builds against the current core and UI classes. It still relies on a separate activity-holder class and on older names for creating a callback, reading the dialog title, getting the current window, checking for a dark template and reaching the main-thread handler. The sibling device helpers have the same problem. I want the fingerprint prompt to work against the application context and window API as they are now, with the same behaviour for the user. Its small string-decoding helper should also no longer crash on an empty input.

Today `FingerprintHelper` stores the asynchronous procedure with `WDCallback.create(contexte, -1, true)`. It gets the activity for the `AlertDialog` from `ActivityHolder.getCurrentActivity()`. The dialog title comes from `app.getDialogTitle()`, with `getAppName()` as the fallback. It picks the icon variant by casting `getFenetreCourante()` to `WDFenetre` and calling `isDark()`. It posts the result through `ThreadUtils.getMainHandler()`. These names belong to an older shape of the framework. The application context now owns the current activity and exposes `getActiviteCourante()`, `getAppTitle()` and `getAppName()`. Callbacks are built with `WDCallback.fromContext`, as the new device test does. `BatteryUtils`, `BiometricAuth` and `BrightnessManager` are moving the same way, so this file has to follow.

I could keep a thin holder class that forwards to `AppContext`. But BatteryUtils and BiometricAuth are dropping the import and calling `AppContext.getInstance()` directly, so one access path is better. The window lookup becomes `getCurrentWindow()` and the dark check becomes `isGabaritSombre()`. The handler becomes `ThreadUtils.getHandler()`. I am assuming it still hands the `DialogResultTask` to the UI thread, and that needs a quick look. `getAppTitle()` returns null when no activity is in front or the activity has no title. The existing null check and the `getAppName()` fallback still cover that case. `DebugLog.assertNotNull(activity, ...)` stays as the guard when no activity is current. The bare `app.getCurrentContext()` call has no effect and can stay as it is.

`toCharArrayForDecode` currently tests `out.length < 2` before touching `out[0]`. With an empty string that condition holds, and indexing element zero throws. Only a single-character input should be transformed. Testing `length == 1` does that, and it leaves empty and longer strings untouched. The sibling helpers get the same correction with their own XOR values. I will not touch the string table contents.

A test should check that `notifyResult` with a stored callback runs it on the handler with the result code and message, and that it does nothing when no callback is set. It should also check that an empty string passes through the decode helper without an exception.